The status screens carry a lot of needless casts on findViewById results, and some local names are inconsistent or unclear, such as mediacontroller and gt. The video player and tab setup should read cleanly, with identical behaviour, so the code is easier to follow and maintain.

In the video player's onCreate, backButton and videoView are assigned from findViewById with explicit (ImageView) and (VideoView) casts. Those casts are probably redundant because the generic findViewById infers the type from the field it is assigned to. The MediaController local is spelled mediacontroller, which breaks the camelCase used everywhere else. None of this is a bug. It is noise. I'll drop the casts and rename the local to mediaController. The order of calls stays exactly as it is: read StatusSaver.selectedPath once, set the path, attach the controller anchored to videoView, then start.

The same cleanup belongs in the tab activity. That means removing the casts on TextView, ViewPager and TabLayout lookups, replacing the cryptic gt with firstTab and selectedTab, and dropping the (View) cast on setCustomView(null). For that null argument I need to confirm there is only one setCustomView overload taking a reference, so the call is not ambiguous. That is probably true, since the other overload takes an int layout id. Nothing should behave differently. A quick run should confirm that the video still plays with its controls and that tab styling still switches correctly.